The video detail binding and the other binding bases in the databinding package still inherit through the intermediate DataBindingBase layer. They should all derive directly from the package's common binding base, so the hierarchy is uniform and every binding resolves to the same base type.

Right now VideoDetailBinding extends DataBindingBase and also carries a single-type import of androidx.databinding.ViewDataBinding. That import is probably unused, since nothing in the class declaration refers to the library class. I want to switch the superclass to ViewDataBinding, matching TabbedPagerBindingBase, StateBinding, NavHostBindingBase and the rest. The import has to go too, not just the extends clause. A single-type import shadows a same-package type of the same simple name. If it stays, ViewDataBinding would bind to the androidx class rather than the package-level base, and this class would silently diverge from its siblings.

I need to check that this file's package actually makes the simple name resolve as intended. The constructors also need a look: the siblings call super(0, root, bindingComponent), so the new base must accept the same arguments. I'm keeping the same target as the siblings rather than pointing back at the androidx class directly.

After that, I should search for casts or instanceof checks against DataBindingBase. I also need to decide whether DataBindingBase can be removed once nothing extends it.

A compile plus a check that each binding's superclass is the package base would pin this down.